When the guide screen hands off to login and the login succeeds, the app never reaches the main screen. Login just finishes, and since nothing sits behind it the app closes. Anyone who logs in straight from the guide should land on the main screen, the same way they already do after a forced sign-out.

After a successful login, both the account-login path and the second login path save the user preferences. They then branch on `id == DEVICE_LOGOUT`. In that case they start MainActivity with NEW_TASK and CLEAR_TASK. Otherwise they take the else branch, which, going by the existing comment, finishes and returns to whoever opened login. That assumes login is always opened from inside the app. When the guide starts LoginActivity and probably finishes itself, login is the only activity in the task. Finishing it leaves the user with nothing.

I'll add `isTaskRoot()` to both conditions, so a login with nothing behind it gets the same clear-task start of MainActivity. I prefer this to passing a new id from the guide. It covers any launcher path that leaves login as the root without changing its callers. I'll also update the comment. The else branch stays the same for the normal case. A walk-through that goes from the guide's countdown to login to MainActivity should pin this down. It should check that MainActivity actually starts after login, and that login opened from inside the app still just returns to its caller.